The CoP client class has misspelled names for some of its private helpers. The accessor that builds the routing web-service stub is spelled "Rounting". The getter and updater for the identifier the CoP assigns say "Identifiaction", and their doc comments say "identifikation". A local variable repeats the "rounting" spelling. These typos make the code harder to search, read and maintain, and they tend to get copied into new call sites. I want the names and comments spelled correctly. The client's behaviour toward the CoP routing, status and configuration services must not change.

The class reaches the CoP routing web service through a private method, getRountingService(). On each call it builds a new SPSSCOPLocator and gets a RoutingService stub from mCopURL plus ROUTING_WEBSERVICE_URL. It sets credentials on the stub from the SSO token, provider id, user name and password, then returns it. A comment notes that rebuilding on every call is what lets a changed URL or changed credentials take effect on the next request. Almost every cluster and service lookup goes through this accessor: sanity check, getServices, getServicesByType, getService, getServiceById, the server-cluster getters, and create, update and delete cluster. Two other private helpers deal with the CoP-assigned identifier. getIdentifiactionNumber() returns mManagedServer.getIdentifier(). updateIdentifiactionNumber() takes the StatusResponse from registration and applies the new identifier and name.

The problem is only in the names. "Rounting" and "Identifiaction" are typos, and the Javadoc says "identifikation". None of this is a bug. It does make searching for "routing" or "identification" miss these methods, and it reads badly. Each new caller would copy the typo.

All three methods are private, so I can rename them in place and fix every caller in this class. No interface, subclass or other file can depend on them. I could keep the old names as deprecated forwarding methods, but that only makes sense for public or protected members, and here it would just add clutter. I also don't want to change how the accessor works, for example by caching the stub, while I'm in here. That would alter the documented rebuild-per-call behaviour the comment relies on, and it goes beyond a spelling fix.

The callers are easy to find. Every getRountingService() use in the sanity check and the lookup and cluster-management methods becomes getRoutingService(). The config-files request's setId call uses getIdentificationNumber(). The registration path calls updateIdentificationNumber(resp) after registerService returns a non-null response. Inside the accessor I'll rename the local rountingService to routingService and update its uses in setCredentials and the return. The two doc comments become "identification". I should check that nothing in the file still uses the old spellings after renaming, since a missed call site would fail to compile. That is the main risk, and it is loud rather than silent.

There are no edge cases in behaviour. The exception handling around each routing call stays as it is. The "success" check for the sanity response, the "0" checks for cluster delete and update, and the identifier save after registration all stay as they are. I should also check whether any reflection-based or configuration-driven lookup refers to these method names by string. That seems unlikely for private helpers, but it is worth a quick search of the project.

Tests don't need new assertions. The existing suite should compile and pass unchanged. If there are tests around registration or the routing lookups, they already cover that the renamed helpers are still wired the same way. If I wanted to pin it down further, a test could check that a registration response's identifier ends up on the managed server and is then sent as the id in the config-files request.